The tips tab and route guide show a place search instead of the guide's articles. Each result shows only a name, and a tap opens place/{id}. Users should see articles instead, each with its title and category, and a tap should open that article. The guide is meant for reading articles, not for finding places.

Today e_2 renders each item as a place. It takes the name for the button, and the tap navigates to "place/" plus the id. Its loader in f_2 calls /places with a "cat" parameter. Other files are moving this loader to /blog with "category", so the items that arrive are now articles. The body has to read them that way. I will use "title" as the button label and route to "article/" plus the slug. I encode the slug with Uri.encode, the same way the new search request builds its article routes, because a slug can hold characters that would break the route. Where "category_label" is present and not empty, I show it as text below the button. An empty label shows nothing.

The error line, the loading text and the list handling stay the same. A test should check three things. Tapping an article opens article/{encoded slug}. The category line appears only when the label is not empty. A missing slug gives "article/" with an empty slug.